The DB outputter cannot skip the runID column or the run info table. If rows carry no runID, the run info table is created without a runID column, so the run is not recorded properly. If the run info table name is left unset, or blank as the wizard's empty field leaves it, writing breaks. Both should be optional: runs still get recorded, and rows still get written.

Today createTableIfRequired adds the runID INT(10) column only when descriptor.isAddRunID() is set. That rule also covers the run info table, which needs runID no matter what. writeRunInformation throws an IllegalStateException when getRunInfoTableName() is null. Only SQLException is caught, so that exception reaches the caller and the rows are probably lost. An empty name passes the null checks in both the run-id lookup and writeRunInformation, so the code issues SQL against a table named "", which can only fail. My fix is to treat "" the same as null in all three places, and to also catch IllegalStateException in writeRunInformation so a missing table only logs a warning. I keep the throw rather than restructure that code. I also make createTableIfRequired always add runID when the table being created is the run info table.

The test should pin down two things. With addRunID false, plain_runs still records runID 1. With a null name and then an empty name for the run info table, two runs write runIDs 1 and 2 into the values table, so the ID follows MAX(runID) of the rows' own table.